Every ad adapter builds PlayerParams and FeaturesParams with its own argument names. Bigo uses sdk/format/name/customPrefKey, Moloco uses sdkType/volumeStoreKey/owner, OpenWrap uses getScope/getJobExtension, and so on. This makes the adapters hard to read and compare. Each argument should have one consistent, descriptive name that says what it does, and every call site should use it.

In the Bigo rewarded adapter, createPlayerConfig wraps a PlayerParams inside PlayerParams2. It passes the SDK, format, VAST data type, the network scope, a reflection identifier (BIGO_REWARDED_MEDIA), a Default dispatcher, a Main dispatcher, a preference key built from the identifier's name, and the AD config owner. The names it uses are sdk, format, dataType, scope, name, backgroundDispatcher, foreGroundDispatcher, customPrefKey and configOwner. Apart from BidMachine, which uses these same names, they do not match what the other adapters pass for the same values. I am settling on one vocabulary across all of them: adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. These names describe purpose. The Default dispatcher extracts the player, the Main one runs callbacks, and the key is for stored stats.

Only the names change. The values stay exactly the same, so behaviour should not change. Because the arguments are named, the order does not matter. The parameter declarations in PlayerParams and FeaturesParams have to change too, probably somewhere in another file, and every adapter has to follow at the same time or the build fails. That includes BidMachine's dynamicPollerParams and the FeaturesParams renames to displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. A compile across all modules is the main check. A test could confirm that Bigo's PlayerParams still carries BIGO_REWARDED_MEDIA as both its reflectionId and its stats key name.